MediaSourceBase stores and hands out its timeline under an unclear type name, cu6, so readers cannot tell that it is the media3 Timeline. The field, the local copy taken when a caller is prepared, and the refreshSourceInfo parameter should name that type explicitly so the source-info flow reads clearly.

Right now MediaSourceBase keeps its current timeline in a public field typed cu6. The method that prepares a source caller, which checks the looper and records playerId, copies that field into a local of the same type. refreshSourceInfo takes a cu6, stores it, and then walks sourceCallers. I read the value as the media3 Timeline, so I want the field, the local and the parameter all typed as androidx.media3.common.Timeline. I will write the fully qualified name at each use rather than add an import, because that avoids any clash with another Timeline already imported in this file.

Behavior should stay the same: the same object is stored and passed on, and only its declared type changes. The risk is at compile time. Any subclass calling refreshSourceInfo, and any code reading the public timeline field, probably still passes or expects cu6. I still need to check that cu6 really is, or extends, the media3 Timeline, and then update those callers. A test should confirm that a timeline given to refreshSourceInfo reaches the registered callers unchanged.